The cross-promotion screen misbehaves when the requested new-game or promo content is missing. Its constructor calls screenBack while the screen is still being built and not yet installed, and present still tries to draw the title and buttons, which are null on that path. The wanted result: with no content, the screen draws nothing, does not throw, and returns to the previous screen once it is actually the current screen. The file also has to compile against the renamed shared UI and asset classes and the standard libGDX vector, rectangle, texture and batch types that the other screens now use.

At present, when the constructor finds neither a new game (type 1) nor a promo (type 2), it skips every build step and ends by calling CoreGame.screenBack(0.0f). The comment right above that call admits present must never run for such an instance, but nothing stops it. present goes straight to titlePanel.draw(), cardPanel.redraw() and the button redraws, all null on this path. Calling screenBack from inside the constructor is also premature, because the screen is not installed yet, so stepping back probably acts on whatever screen was current before this one.

My plan is to move the step-back out of the constructor and into update. At the top of update, a null titlePanel means there is nothing to show. In that case I call screenBack only when CoreGame.getScreen() == this, then return 0 before any animation math runs. present gets the same null guard as its first line, so it clears nothing and draws nothing. I prefer this to keeping the constructor call behind a flag, because update is the first point where the screen is known to be the current one. The getScreen check keeps a stray update from popping some other screen. I will rewrite the constructor comment so it says present draws nothing and update does the step-back.

Edge cases. The guard keys on titlePanel, so in the available path titlePanel must already be built by the time update first runs. I need to check where the build method is called from: if it only runs on a later resize or arise, an early update would send a valid screen back. Calling update more than once before the screen switches would call screenBack again, as long as the screen stays current. That probably needs a look at how screenBack takes effect.

The rest of the file moves to the renamed types. The opaque libGDX names (l_2, k_2, the graphics k_2, x0.y_2) become Vector2, Rectangle, Texture and SpriteBatch, so field access becomes x, y, width, height and calls become nor(), set(), draw(), setProjectionMatrix(cam.combined), begin(), end() and setColor(). Color components read r, g, b, a instead of a, b, c, d. The two-step batch tint becomes a single batch.setColor(backColor). AlignedLabel becomes Panel with a rectangle field, LabelObject becomes LabelText (its plain-text field is now label), Assets becomes GameAssets, and TintedDrawable becomes ColoredImage. The RotatedDrawable fields become r, g, b, a and source, and the button apply() call becomes setDefaultOffset(). This matches the Panel, LabelText and GameAssets usage in RateUsScreen, NewVersionScreen and TitleScreen. The animTime step, now done through the unclear helper m2.c_2.a, I write directly as animDirection * 1.25 * dt + animTime. From the argument order that is probably what the helper computes, but I should confirm it before relying on it.

None of the layout numbers change. The 0.285 highlight growth, the spinner offsets, the 55-unit wobble, the 40-unit shrink and the 1920x1200 background draws all stay as they are.

Tests. Construct the screen with content unavailable and confirm the constructor calls no screenBack and present does not throw. Then confirm update calls screenBack exactly when the screen is current and returns 0 either way. For the available path, check that the animTime bounce still clamps at 1 and flips direction, that spinnerRect matches the base rect at animTime 0, and that the highlight stays centred on the card, for example 128.5 and 485.75 for d = 100 and b = 500.